The backend server address is written out literally in many places across the app: image URLs, Hessian remoting endpoints, upload servlets and web pages. Moving to a different server means hunting down and editing every copy. All of these should follow a single configurable server setting instead.

In YdjwbjDetailActivity, when img_path is non-empty, the image view loads from a URL built by prefixing a fixed host and "/upload/" to the path. Many other classes repeat the same literal host: the detail and map screens, the splash screens, UploadUtil, the Hessian factories, and the notice and agreement pages. A server move means editing each copy, and missing one leaves that screen on the old host. Constants already exists in com.jalsalor.android.common.util, and SlidingActivity already uses it for APPID. So I will read the base address from a SERVER field there and keep each path suffix at its call site. That is simpler than adding a URL-builder helper.

Here I add the Constants import and build the string as Constants.SERVER + "/upload/" + img_path. SERVER probably needs to carry no trailing slash, or the URLs will get a double "//"; I should check its definition. A test should check that the built URL equals SERVER followed by "/upload/" and the path.